Dates written with a full month name do not convert correctly in SeagateWorkWeekOld. "15-October-2006" with "DD-MMMM-YYYY" reads the wrong characters, and "November" is not recognised at all. Separately, getDiffDate can be one day short when the range crosses the start of summer time. Full-month dates should give the same work week as the equivalent Date, and day differences should count calendar days.

chkDateFormat locates each field by taking its index in the uppercased format string and reading the same index in the date. That only works when every field has the same width in both. Most full month names are longer or shorter than the four characters of MMMM, so DD and YYYY appearing after it are read from the wrong place. On top of that, the month table spells NOVENBER, so November never matches. I correct the spelling. When the month name matches, I record where it starts and how much its length differs from 4. Any DD, YYYY or YY that appears later in the format then moves by that amount. Fields before the month keep their index, which is why "15-October-2006" and "November 05, 2006" both need to work. getDiffDate subtracts raw epoch milliseconds and truncates toward zero. Midnight on 14 March 2027 to midnight on the 15th in Los Angeles is only 23 hours, so the result is 0. I add each instant's default-zone offset before subtracting, so the difference is counted in local time. Rounding, as TimeSpend now does, is the other option, but this method documents truncation.

The tests should compare each full-month string's work week against the matching day(...). They should also set the default zone to America/Los_Angeles and assert a difference of 1 across that summer-time date, restoring the zone in a finally block.